In the image detail viewer, a picture that was shown once and is then shown again from the loader's cache can come back as a recycled bitmap. Drawing it fails, or the picture is blank. This happens when a view moves on to another picture and a second view later asks for the first one. The "no photo" placeholder has a similar problem, because the view can end up recycling the app's shared placeholder image. Every bitmap handed to a view should stay drawable, including cached ones, and cleanup racing with background loads must not corrupt the cache.

Today `loadDrawable` starts a background task that decodes the file through `loadImageFromSDCard` and stores the result, or a decoded placeholder, in `imageCache` as a `SoftReference`. In `onPostExecute` it recycles whatever bitmap the target `ImageView` currently shows, then sets the new one. The trouble is that the bitmap being replaced is very often one the cache still holds. The next request for that path probably returns the cached reference directly. That reference points at a recycled bitmap, so the second view gets something it cannot draw.

I want to keep recycling, because that is how this viewer frees memory for large pictures. It just must not touch bitmaps the cache still owns. I could stop recycling altogether, but that leaves uncached bitmaps to the collector. I could also evict the entry before recycling, but that throws away exactly the hits the cache exists for. So I'll add a private `isCached(Bitmap)` that scans `imageCache.values()` for an identical referent. Both branches of `onPostExecute` will skip the recycle when it returns true. The linear scan is fine for a cache of this kind. After `cleanAllBitmap` the map is null, so `isCached` returns false and the old behaviour applies.

The failure branch has its own version of the problem. It calls `setImageResource(R.drawable.images_nophoto_bg)`, which probably gives the view a drawable backed by a bitmap shared through the resources. The next `onPostExecute` on that view would recycle it, and the placeholder would then be broken everywhere. I'll have the failure branch decode its own copy with `BitmapFactory.decodeResource` and use `setImageBitmap`. That way recycling it later harms nothing else, and the callback still fires as before.

There is a third path to a recycled result, in `getThumBitmapFromFile`. The `finally` block always recycles the decoded `bmpTemp` and assumes the scaled copy is a separate object. A scaling call can hand back its source unchanged, and then we would recycle the very bitmap we return. I'll add `bmpTemp != bitmap` to that condition.

Concurrency also needs tightening. `cleanAllBitmap` sets `mIsExitLoader`, recycles, clears the map and sets `imageCache` to null. Meanwhile the background task checks `imageCache` for null and then puts into it, with nothing between them. A cleanup landing in that gap causes a null dereference, or a write into a map that is being torn down. I'll make `loadDrawable` and `cleanAllBitmap` synchronized, wrap the check-and-put in `doInBackground` in `synchronized (ImageDetailAsyncImageLoader.this)`, and make `isCached` synchronized on the same monitor. The slow decode stays outside the lock, so only the short map operations serialize. `onPostExecute` runs on the main thread and takes the monitor only briefly through `isCached`.

The test should reproduce the real sequence with Robolectric. It loads picture A into a view, loads picture B into the same view so the A bitmap is replaced, then loads A again into a fresh view. It asserts that the returned bitmap is not recycled and that a pixel still has A's colour. One helper writes small PNGs to the cache dir and another pumps the main looper until the view's drawable changes. I'd also like coverage of the failure placeholder followed by a successful load, but the cache-hit case is the core regression to pin down.